The parameters of cChip.appendNewChipToArray are named `usenum` and `cId`, which do not say what they mean. A reader has to trace them into `m_arrayId` and `m_chipId` to learn their roles. Rename them, and update the doc comment, so the signature documents itself.

Today `appendNewChipToArray(int usenum, int cId)` builds a new cChip and stores `cId` in `m_chipId` and `usenum` in `m_arrayId`. When `usenum` is 0, it puts the chip at index `s_chipArrayUpLength` of `s_chipUpList` and sets `m_pos` to that index. Any other value goes to the down array. The name `usenum` does not hint that it picks the array, and `cId` is a cryptic short form. The Javadoc also talks about "usenum 0", so it has to follow the rename.

I will name the parameters after the fields they fill: `arrayId` and `chipId`. That matches `m_arrayId` and `m_chipId`, and the comment stays accurate. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same, including the 0-versus-anything-else branch. Any existing tests should still pass without edits. The one thing worth checking is that 0 still selects the up array.